The face-analysis flow works with a model type called CategoryFragment, although each object is really one face found in a picture: it holds the picture's file name, the face's bounding box and the picture width. The name suggests a UI category fragment, which misleads anyone reading the two-photo face code or the face/detect request parsing. I want that model to carry a name that says it is an analysed face, used consistently wherever faces are detected, paired, cropped and sent on. Behaviour must stay exactly the same; this is about readable, honest naming.

Today the presenter AssetUpdater builds its whole two-photo flow around CategoryFragment. buildPair asks ApiService.analyzeImage for a list of them, sets CHECK_KEY_FORMAT to -1 and returns null when the list is empty, and otherwise hands the list on to pick a left and right face. fetchList reads getFileName from the first element of the pair, saveThumbnails and computeCrop read getBounds and getScale to cut each face out of the merged bitmap, and pickCloser and pickBest compare bounding-box widths and left edges. On the service side, analyzeImage walks the "faces" array of the answer and constructs one object per face from the picture's "file", a FaceBox with id and the four edges, and the picture's "width".

So the type's content is plainly a detected face plus the picture context it needs for cropping, and nothing about it is a category or a fragment. That mismatch is the whole problem: a reader seeing Pair<CategoryFragment, CategoryFragment> or List<CategoryFragment> has to look up the class to learn that these are faces. The fix is to rename the model class itself to AnalysedFace, in the same model package, and follow that through every use.

I prefer a real rename over the lighter options the code might suggest. Adding a comment near the field or the methods would leave the misleading name in every signature. Wrapping CategoryFragment in a new face class would add a conversion step in analyzeImage and a second type with the same data, for no gain. Since Java has no type alias, renaming the class and updating the references is the simplest way to get the honest name everywhere at once while keeping getFileName, getBounds and getScale as they are.

In this file that means the import, the CACHE_DIR_NAME field type, the signatures of buildPair, fetchList, saveThumbnails, pickCloser, pickBest and computeCrop, the local variables in pickBest, and the two call sites that store the result of buildPair into CACHE_DIR_NAME. The field names themselves, such as CACHE_DIR_NAME and CHECK_KEY_FORMAT, are unclear for what they hold, but renaming them is a separate concern and I leave them alone. In ApiService the return type of analyzeImage, the list it fills and the constructor call change to the new name with the same three arguments. The model class file has to be renamed too, and any other users of CategoryFragment across the project still need a look, since a leftover reference will simply fail to compile.

Edge cases are about keeping behaviour bit-for-bit. pickBest uses Intrinsics.areEqual(rightBounds, list.get(0)) to decide whether the right-hand candidate has moved off the first entry; that relies on the class's equality, so the rename must not touch equals or any data-class semantics. The empty-list branch in buildPair, the null checks returning 1 or 2 at the call sites, and the crop arithmetic in computeCrop all stay unchanged.

A test should pin down that analyzeImage, fed an answer with a file, a width and several faces, returns AnalysedFace objects carrying the same file name, FaceBox edges and scale as before; that pickBest still picks the same left and right faces for a fixed list, including the case where both start as the first entry; that computeCrop yields the same rectangle; and that buildPair on an empty result still returns null with CHECK_KEY_FORMAT set to -1.